The wallet test harnesses start the stub gateway but never tell the app where its upload server is. Flows that upload files, such as the face check sending its capture, have nowhere to go. Every harness that starts the gateway should also expose its upload address, and clear it on stop, so upload flows run against the stub.

Today Wallet2Flow's constructor starts the stub gateway and puts its address into the system property named by ServerConfig.GATEWAY_PROPERTY before calling ServerConfig.configure. stop() clears only that property. Nothing sets an upload address. Any flow that posts a file therefore probably falls back to some default. The old face liveness test got around this by poking ServerConfig.serverCode with a handler port. Once that test moves onto the shared WalletJobs harness, it needs the gateway's own upload endpoint to be published the same way as the gateway address.

I'll set ServerConfig.UPLOAD_PROPERTY from gateway.uploadAddress() right after the gateway property. It has to come before configure() so the value is read at configuration time. stop() then clears it, so a later test never sees a stale address from a stopped gateway. WalletJobs needs the same pair of calls and ProgramStart the same set call, using the literal "ebuy.wallet.upload". I should still check that this string matches UPLOAD_PROPERTY. A test should pin down that the face check's upload reaches the gateway's file server and that the verdict is shown.